The composable lambda classes use project-specific callback interfaces such as ComposableLambda2, ActionRunner, BiCallback and SuspendBlock. These should become the standard Kotlin function types, so the lambdas can be passed to and from Compose APIs and other callers without custom wrapper types getting in the way.

Today ContentLambda implements ComposableLambda2. It casts its remembered SelectorLambda to ActionRunner before handing it to StateFactory.rememberUpdatedState. Sibling classes do the same. EntryItemsContent, HomeScreenContent and NavContent declare their callbacks as ActionRunner, SuspendBlock, SuspendFunction2 or BiCallback. A composable content lambda taking three arguments is really a Function3, and a one-argument callback is a Function1. Keeping parallel custom interfaces forces casts, and those probably fail wherever a plain Kotlin lambda is supplied. I am replacing them with kotlin.jvm.functions.Function1, Function2 and Function3 throughout, not adding adapters. Adapters would only wrap the same shape again.

In ContentLambda, this means implementing Function3 and casting the remembered value to Function1. That cast holds only if SelectorLambda itself implements Function1, which needs a check. Every constructor and field that took the old types has to change with it, and so does every call site that builds these objects. A test should compose this content and confirm that the updated-state holder still returns the latest selector, with no ClassCastException.